GameScreen is littered with casts such as ((Level) ((Round) getCurrentRound()).getLevel()) and (LevelSD) ((Round) getCurrentRound()).getLevelSD(). They appear in the author link, copyright and level-progress text, tap handling, round setup and the end-of-pack transition. They make simple expressions hard to read and hide what types are involved. They also leave room for a wrong cast that only fails when the game runs. I want these call sites to read plainly, with the compiler checking the round, level and save-data types. Gameplay and on-screen text must not change.

GameScreen extends LevelPackGameScreen with Level, LevelSD and a find-differences type as type arguments. Yet every use of the current round casts it by hand. openAuthorLink and updateCopyright cast the result of getCurrentRound() to Round, then cast getLevel() to Level to reach getAuthorLink or getAuthor. updateLevelProgress casts to Round just to call getIdx. The tap handler casts to Round three times in a row to mark the difference found, call forceFinish and call setFinishedOrSkipped, and it casts getLevelSD() to LevelSD along the way. Round setup does the same thing when it reads the items and the save data. The EndPackScreen constructor gets a cast Round as well.

The generic parameters on the base screen probably already give getCurrentRound() the concrete Round type, and give getLevel() and getLevelSD() the concrete Level and LevelSD types. That would make every one of these casts redundant. The round-setup code already calls round.isExternal() and round.getLevel() on a local variable without casting the round, which suggests the typed path is available. Before I drop anything, I still need to check the declared return types in LevelPackGameScreen and in Round's base class. If any of them still returns a raw or base type, removing the cast would stop the code compiling, and the fix would belong at the generic declaration instead.

I am dropping the casts at each site and leaving the call chains as they are. One alternative is to pull a typed local such as "Round round = getCurrentRound()" into every method. That would cut the repeated calls in the tap handler, but it touches more code and changes nothing the compiler checks. Another is to add narrow accessors for the author or the level items. That would widen the screen's API for no real gain. Plain removal keeps each expression's behaviour identical while letting the type system do the checking.

Edge cases come down to null handling and order of evaluation, and neither changes. updateCopyright, updateLevelProgress and the tap handler still guard on getCurrentRound() != null before dereferencing. openAuthorLink still treats a null author link as a no-op, as its comment says. The progress text still adds one to the 0-based getIdx(). In the tap handler, setDifferenceFound, forceFinish and setFinishedOrSkipped(true) still run in the same order on the same round. A cast on a reference adds only a runtime type check and has no side effect, so removing a redundant one cannot change which methods run.

Nothing outside this file should need to change, assuming the generic return types hold. The EndPackScreen constructor must accept a Round, and it already receives one through the cast today, so passing getCurrentRound() directly should fit. It is worth a quick search for any other cast on getCurrentRound() in this class that I might miss, so the file ends up consistent.

A test should pin down behaviour, not types, because the compiler now covers the types. After a correct tap, the difference at the target's index should be recorded as found in the round's LevelSD, and the round should report finished or skipped. The copyright text should equal the localized copyright sign, a space and the level's author. The progress text should show the pack number and the round index plus one. Opening the author link with a null link should not call openUrl. Reaching the end of a pack should still hand the current round to EndPackScreen.